Two problems in the Java↔JavaScript RPC bridge. First, calls to the web view break when an action name or its parameters contain a quote or other special character. Second, replies to the page are silently dropped when a result has no "code" field. Both should work reliably, so the page always gets a reply and special characters go through intact.

Right now the call path builds a javascript: URL by putting request.getAction() and request.getParas() inside single quotes with no escaping. Any apostrophe, backslash or newline in either value ends the literal early, and the generated script fails. I'll emit each value as a proper JSON string literal with JSONObject.quote, which adds the surrounding quotes and escapes the contents. Wrapping each value in String.valueOf keeps a null value from failing and passes it as the text "null", which is what the old concatenation produced. The id stays a bare number.

On the reply side, result.getString("code") throws JSONException when "code" is missing. That sends control out of the try block, so the reply is never delivered. Using has("code") keeps the same rule, attaching the result only when it carries a code, but the reply is now built either way. One more thing: getString never returned null, so the old null check did nothing. Tests should send an action and params containing quotes and backslashes and check the JS side gets them unchanged. They should also confirm a reply still arrives for a result without "code".